The collection sticker result screen no longer fits the rest of the app. Its network requests use a retry-policy class from the app's own network package, while the sibling search and sticker fragments are moving to Volley's standard retry policy. Its callback methods also still carry older names that do not match the shared background-selection callback the other fragments now implement. The screen should build against that shared contract and still behave as it does now: a 60-second timeout with one retry, load-more paging, tap-to-select, and a no-op long-press.

Today this fragment sets its retry policy in two places, on the login request and on the page request, with the two-argument app.network.RetryPolicy(60000, 1). Both requests are tagged "CollectionStickerResult" so that cancelAll in onDestroy stops them. The fragment also overrides onLoadMoreRequested, onBgImageClicked and onItemUpdated. Since these carry @Override, they have to match whatever interface the class implements. The other fragments are switching to onLoadMore, onBackgroundSelected and onBackgroundLongClick, and some of them to an app.callbacks import path, so this class will probably stop compiling as soon as the interface is renamed. I still need to check which interface this class actually declares.

For the retry policy I want com.android.volley.DefaultRetryPolicy, the same one the sibling fragments are adopting. Its constructor takes a backoff multiplier as well, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the 60-second timeout and single retry, and it avoids picking a backoff value of my own. I can't tell from here what backoff the old two-argument class applied, so that is the one spot where timing between attempts might shift slightly. The method renames change only signatures and keep the parameters. The load-more body still posts a StickerResultTask when the adapter has more items. The tap handler still returns early on a null or empty path or while selectionInProgress is set. The long-press stays a no-op.

Any caller or adapter that still invokes the old method names needs a look. The same goes for whether the app.network.RetryPolicy import is still used anywhere else. A test should check three things: both requests get a 60000 ms timeout and one retry and keep their tag; load-more dispatches the task only when hasMoreItems is true; and repeated or empty taps are ignored.